Many activity tests take the device offline by repeating the same lookup-and-cast of the connectivity service through Robolectric, and login setup is also repeated across test classes. I want these shared in the common test base so tests read clearly and stay consistent.

Right now ScheduleAddStudentActivityTest's withoutNetworkNoStudentIsRemoved gets the ConnectivityManager from the application, wraps it in shadowOf and sets the active network info to null. LoginActivityTest, SubscribeExamActivityTest, FeedBackActivityTest, ScheduleDetailsActivityTest and StudentInfoActivityTest do the same thing inline. AnyTimeCourseTest already has its own static offline() and login(int), but they are package-private in that class. I am moving both into AppTestCase as protected static offline() and logIn(int). ScheduleAddStudentActivityTest extends ScheduleTestCase, which probably extends AppTestCase, so it can call offline() directly.

The effect has to stay exactly the same: null active network info on the application's connectivity service. Once the call is replaced here, the ConnectivityManager import has no use left and goes. The app variable is still needed for the toast string. The existing assertions, the network toast and no student removed, are enough to check that the shared helper behaves as before.